The header and field comments of CollectionEffectAvatarListFragmentMembersInjector name an injectMembers method and PresenterInjector.injectPresenter. These no longer match what the injector calls, so they mislead readers. The comments should name the actual entry point and presenter helper.

The file comment says each injectMembers call reads both providers and passes the presenter to PresenterInjector.injectPresenter. The Javadoc on presenterProvider repeats the injectMembers wording. The injection entry point is actually called a(...), and the presenter goes through Injection.injectPresenter. That probably needs a quick check against the method body before I touch the wording. Sibling injectors in fragmentref carry the same stale names and are being corrected the same way, so I keep my phrasing consistent with theirs.

This is a documentation-only fix. I replace the two stale names and leave the rest of each description alone: the create factory only stores the providers, get() is read once per call and never at construction, and the adapter is assigned straight to a fragment field. There is no behaviour to test. Before finishing, I should check whether any other comment in this file still says injectMembers.